NetworkErrors refers to its helpers through unclear names (o_2.v0, retrofit2.p_2 and its field c), which makes the retry rule hard to read and check. It should use the real Kotlin set builder and Retrofit's HTTP exception type, with the retry behaviour unchanged.

Right now isRetryable checks whether the throwable is a p_2 from retrofit2 and looks up its c field in RETRYABLE_CODES. That set is built with o_2.v0 from kotlin.collections over 404, 500, 502, 503, 504 and 530. Any IOException is retryable, and anything else is not. The odd names hide what is going on. From how they are used, p_2 is probably Retrofit's HttpException and c is its status code, and o_2.v0 is probably SetsKt.setOf. So I am switching to those public names and calling code() instead of reading the field directly.

The order of the checks stays as it is. The HttpException test runs before the IOException test, so an HTTP error is judged by its status code alone. A null throwable fails both instanceof checks and still falls through to the non-retryable path. Other classes that import the same unclear names probably need the same cleanup, and I still need to check them.

A test should fix the behaviour. An HttpException with code 404 or 503 is retryable, while one with 400 is not. A plain IOException is retryable, and both a RuntimeException and null are not.